Each APDU transmitted over Bluetooth leaves behind an idle worker thread from the executor that ran it. On a long session these threads pile up. Threads used for a transmit should go away once the call is done, and a test should confirm it.

In NativeCallListener, the transmit path and several other native calls create a cachedThreadPool, submit one task, and block on res.get(). Nothing ever shuts that executor down. A cached pool keeps its worker alive for a while after the task finishes, and each call creates a new pool. So repeated APDUs leave a growing set of idle "pool-" threads. The fix I want is to call cachedThreadPool.shutdown() right after submit in each of these spots, including the open path that sets bt3ForOpen. Shutdown still lets the submitted task run, so res.get() returns as before. I prefer this to sharing one long-lived executor because it keeps each call self-contained and matches the code's current structure.

For the test, I count live threads whose name starts with "pool-". I send three SELECT APDUs, then wait until the count drops back to its earlier value or below. Waiting instead of checking at once matters because a worker thread ends a little after its task completes. Other code may also create pool-named threads, which is probably why I check for "at most before" rather than an exact number.